The model class that holds a category is called ReadingPreferences, even though it has nothing to do with reading preferences. Each instance is one category: a visible title, an id such as "cat_cod" or "mycat_…", a UUID name and an order. The name misleads anyone reading the categories dialog, the category editor, the sync task or the tests, especially since the app also has real preference helpers. Please give the class a name that says it is a category, in line with the existing category adapter, and use it everywhere. Nothing users see or store should change.

In EditCategoriesDialog the code builds the twelve built-in categories by hand, from Outros at order 1 to Constituições at order 12. Each is a ReadingPreferences whose key is the label shown and whose value is the id stored on the Texto. The user's active categories from ActiveEntryQueries.findActiveOrderedByOrdem are appended to that list, and then the list is reversed. A CheckBox is created for each entry, and values starting with "mycat_" are shown in orange. The type does nothing beyond holding a category. Elsewhere it plays the same role: MainActivity's categories list, CategoriaAdapter's categorias, the selected and sorted categories in EditCategoriesFragment, and the RealmResults in SyncTask.

The problem is the name. ReadingPreferences suggests user settings, and the project already has PreferenceKey and PreferencesHelper for those. A reader who sees allCats typed as reading preferences has to work out that it means categories. The adapter is already named CategoriaAdapter, and its doc comment says it lists ReadingPreferences entries, which shows the mismatch. I'll rename the model class to Categoria so the type matches the domain and the Portuguese naming around it.

I'm doing a plain rename of the class and all its references. Java has no type alias. A thin subclass or wrapper named Categoria would leave two names for one thing. For a Realm model, a subclass would probably also give a second table instead of an alias. So I update the imports, generic arguments, constructor calls and the cast on iterator.next() in the dialog, whose raw Iterator loop relies on that cast. In the dialog I'll leave the loop variable readingPreference as it is, to keep the work to the type. Renaming that local can come later.

The main risk is persistence, not compilation. The class is queried through Realm (realm.where(...)), and Realm probably derives the table name from the class name. Renaming the class could leave existing installs with data under the old table, or fail schema validation. That needs a look: either a schema migration that renames the table, or a way to pin the stored name to the old one. The setters (setKey, setValue, setName, setOrder) are unchanged, so the dialog fills the same fields. Gson in SyncTask probably works from field names rather than the class name, but I'll confirm that nothing serializes the type name. ActiveEntryQueries has to return the renamed type, since callers now assign its results to RealmResults<Categoria>. Its signatures and any other Realm model that links to this class need updating as well.

The other references need the same edit. MainActivity's categories property, CategoriaAdapter's field, constructor and doc comment, and EditCategoriesFragment's fields need it too, as do its creation of a new category from newTitle with a fresh UUID and indexOfCategory's parameter. SyncTask's categories field changes, and so do the tests that build categories: ActiveEntryQueriesTest, MainActivityTest and ConfigGeraisUpdateTest. Any other place that names the old class has to follow, or the build breaks.

Tests should show that behaviour has not moved. ActiveEntryQueriesTest should still return only active entries ordered by ordem: Civil before Penal, with the inactive Antiga left out. After the two deletes the live results should hold one entry while the table still holds two rows. The MainActivity and ConfigGerais tests should keep passing with user categories built from the renamed type. If a migration is added, a test should open a realm holding data under the old schema and check that the categories survive. The dialog's order should be unchanged, so user categories A and B still list as B, A, Constituições, …, Outros.